WatchDefaultAndThemeFragment and WatchSetFragment both look up their list and refresh views by the temporary ids rv_watch_style_list_tmp and swipeLayouttmp. The fragments should each bind to their own list and refresh view ids. Otherwise the views cannot be told apart by id, and the placeholder names linger in the code. The binding comments should say what the fragments really share.

Right now WatchDefaultAndThemeFragment_ViewBinding fills recyclerView from R.id.rv_watch_style_list_tmp and swipeRefreshLayout from R.id.swipeLayouttmp. WatchSetFragment_ViewBinding looks up the same two ids, and its class comment says so. I am moving WatchDefaultAndThemeFragment to R.id.rv_watch_list and R.id.swipeLayout. WatchSetFragment gets R.id.recyclerView and R.id.swipeRefreshLayout. The class comments then say the fragments share a layout but not these ids. WatchBgAndFdFragment is in the same renaming pass: its bgfd-prefixed ids become plain ones such as iv_pic and refreshLayout. Its note that ivPic must be a Circle view still holds.

findRequiredViewAsType throws when an id is missing from the inflated view or the view has the wrong type. So the layout XML has to define each new id on a RecyclerView and a SwipeRefreshLayout. I am not sure yet how WatchStyleFragment's binding and layout should handle this; that still needs a look. A test should inflate each fragment's layout and check that both fields bind to non-null views of the expected types.